In the listening multiple-choice list, the checked options go wrong while scrolling. When a row is scrolled away and back, the user's own choice is replaced by the preset answer. Recycled rows can also show checks or bold text left over from another question. Each row should show the answer the user picked, or the preset answer if there is none, with nothing else checked.

Right now the bind step works out `select` only from `info.textAnswer.trim()`, then checks and bolds the matching `ct_listen_choose_answer_*` view. When the user clicks, the choice is probably written into `options[position]`, but binding never reads that back. So once RecyclerView rebinds a row, the preset answer comes back and the user's pick is lost from the screen. Nothing ever unchecks the three views or resets their style. A reused holder therefore keeps whatever state the last row left, and a row whose answer is not A, B or C inherits a stray check.

I'll make the switch key on `options[position]` when it is non-null and fall back to the trimmed preset otherwise. Before that switch, I'll set all three views to unchecked with `R.style.textNormalStyle`, so every bind starts clean. I'm resetting here rather than only in the click handler because recycling happens no matter how the previous row got its state. A test should select an answer, scroll the row off and back, and confirm the pick is still shown. It should also confirm that a recycled row with no valid answer shows nothing checked or bold, and that `getOptions` still returns the stored value.